The create-incident screen has fallen out of step with the APIs it is built on. The shared contract helpers, the incident contract's event names, and the design-system components (scaffold, top bar, input, location and date fields, buttons, empty state, mandatory card) have changed, and the screen still targets the old shapes. Bring the screen back in line so it builds and behaves as before. Back, cancel, submit, field edits, location, date picking and the on-create step should all reach the view model as events. A date of occurrence in the future should now be flagged under the date field.

Today the screen gets its contract through rememberContract(viewModel) and feeds the date-picker result and the lifecycle owner straight into viewModel.handle overloads. It wires the snackbar through a snackBarHost slot that renders SnackBarHostContent, and uses ScreenTitleBar and BackNavigationTopBar for the top bar. It dispatches old event names: Back, Cancel, Submit, Title, Description, Answer(question, text), Location and OccurredAt. The effect collector is an extension on the effect, called with parameter names like dataTimePickerLauncher, openPdfLauncher and siteNavigation. The components it uses also take parameters that have since been renamed: mandatoryState, onValueChange, occurredAt, locationState, width, subtitle, isMandatory and showExample.

The fix is to move every call site onto the current names instead of adding adapters. Adapters would keep two vocabularies alive in the contract and the design system, and the screen is the only thing that needs to catch up. So the contract comes from viewModel.provides(). The view model is now driven purely by events. The picker result becomes OnOccurredAtSelected(result.selectedDate?.time), and the lifecycle hook dispatches OnCreate in place of handing over the lifecycle owner. I keep openPdf(comesFromCreate = true) first inside the same callback so the ordering that comment promises still holds. With that, lifecycleOwner may no longer be used anywhere here, and I need to check whether it can go.

The effect collection moves to CreateIncidentEffectCollector(effect, …), which I collect inside the same LaunchedEffect(effect). The restart and cancellation behaviour is therefore unchanged. I have to get the renamed arguments right: dateTimeLauncher, incidentLauncher and sitesNavigation. The top bar becomes the existing TopAppBar composable in this file, given the screen title string and dispatch. It uses TopAppBar.NavigationIcon.Back with the tag "create_incident_toolbar_icon_tag", so UI tests have a stable handle on it. The scaffold slot is now spelled snackbarHost and takes AppSnackBarHost over the host's snackbarHostState. Because the content composable's host can be absent, I guard it with host?.let.

Some event mappings need care. Both system back and the footer's cancel button now dispatch OnBackClicked, so cancel and back share one path in the view model. Submit is OnSubmitClicked. Text question answers are now keyed by question.id instead of carrying the whole question, and the reducer probably looks the question up itself. For the description and free-text answers I drop singleLine = false and keep maxLines = Int.MAX_VALUE. I still need to confirm that InputField doesn't default to a single line, or those fields would stop wrapping.

For the date field I pass isRequired, answer, enabled = true and occurredAtDateInFuture. DateField now accepts that flag, defaulting to false, and shows a future-date label when it is true. DateField treats any non-null answer as answered, even an empty string, so state.occurredAt must stay null until a date is picked. A dismissed picker gives a null selectedDate, and the reducer has to tolerate OnOccurredAtSelected(null) without clearing or corrupting anything unexpectedly. The report-only disclaimer card now builds MandatoryState(mandatory = false, answered = false), and the empty state passes its text as body.

Tests should pin down the following. Both the top-bar icon, found by its tag, and system back dispatch OnBackClicked, and so does cancel. Submit dispatches OnSubmitClicked. Typing in a text question dispatches OnTextQuestionAnswered with that question's id. The location and date fields dispatch OnMapFieldClicked and OnOccurredAtClicked. The future-date label appears only when isOccurredAtDateInFuture is true. On create, OnCreate is dispatched once, after the PDF hook.